Today's schedules are missing from the "today" views. The home-screen today widget lists only today's to-dos: an all-day schedule for today, such as a company party, never appears. The today page in the main screen has the same gap for both timed and all-day schedules. Subscribed calendar events are filtered the same way. Both views should list the day's schedules, timed and all-day, together with the plans due today, so that a glance at either one shows the whole day.

The schedule path for today's items runs through ScheduleItemMapper, which filters with AllDayAfterFilter. That filter keeps an entity only when it is all-day and its startTimeSplit is strictly greater than timeMs. Every timed schedule is dropped. An all-day schedule for today, which starts at the beginning of the day, is probably dropped as well. SubscriptEventFilter has the same shape for subscribed events, so they fail the same way. The condition looks inverted: the comments describe keeping only the all-day entries that start after timeMs, not removing them.

My fix is to negate the predicate in both filters. Each filter then keeps everything except an all-day entry that starts after timeMs. I would rather do that than add a separate pass for timed schedules, because the mappers already give one filtering point per source. Because the comparison is strict, an all-day entry starting exactly at timeMs is now kept. The mapper comments need rewording to match.

Once timed schedules show up, the displayed time matters. TodayEventViewHolder formats getStartTime, but a schedule's getStartTime is its end. So the time label and the past-item dimming should use getId instead.

For tests, the widget test should insert a plan due now and an all-day schedule spanning today, inserted through ScheduleManager.insertRx. It should expect a count of two, with the schedule at position 0 and the plan at position 1. The schedule probably sorts first because it is all-day. The today-page test should insert one timed and one all-day schedule. It should check that both titles appear, and that "00:01" appears for a timed schedule starting a minute after midnight.